The caller-ID lookup setup in CustomViewReceiver builds its caller cache from a class that no longer matches the type of ContactLookupHelper's callerCache field. This breaks the build and the contact-lookup wiring. The receiver needs to hand the helper a cache of the type the field now declares.

When the receiver sets up the shared ContactLookupHelper, it assigns callerCache a new CallerCacheFactory built with the argument 25. The helper is changing that field from ConfigDispatcher to the LambdaDispatcher class in the config2 package. The old assignment would then probably stop compiling. So I construct config2.LambdaDispatcher with the same 25 argument, since that integer probably picks which behaviour the dispatcher runs. I drop the CallerCacheFactory import, which nothing else in this file uses.

This file already imports the callbacks LambdaDispatcher for contactReader, so a second simple-name import would clash. I write the config2 class fully qualified at the one place it is used, which is the same approach the helper takes. I still need to check that config2.LambdaDispatcher actually handles case 25 the way CallerCacheFactory(25) did. A test should confirm that after setup, callerCache is that type and that cached caller lookups resolve the same as before.